The user-profile home view model still runs on its own Deferred-based repository, which hands back message builders and leaves the view model to show the delete prompt and store the target's info itself. I want it moved onto the callback-based profile repository, so each request's logic lives in one place. What the screen sees must not change: the first live-doing entry is published, the media list and target info update only on rcode 0, and a media delete still shows its prompt exactly once. A request that comes back with no answer should count as a failure, not be silently ignored.

Today every request in the view model goes through `fetch`, which takes a Deferred from the repository and runs a success lambda. The repository returns builders, so the lambdas call `build()` before publishing. `requestPPPlayerMediaDel` shows `it.prompt` through `PromptUtil` when `hasPrompt()` is set. `requestUserTargetInfo` publishes the target info on rcode 0 and then switches to `Dispatchers.IO` with `withContext` to call `saveUserTargetInfo`. The media list is published only when rcode is 0, and the live-doing request publishes only the first entry.

The repository I am moving to, `UserInfoHomeRespository` (the spelling of the name is unclear, but it is the one to use), has a callback interface. Its methods take a `ResultCallback<T>` whose `onResponse` gets a nullable result and whose `onError` gets a Throwable. They deliver built messages, not builders. As far as I can tell, it also shows the delete prompt and stores the target's user itself before answering. I should check that against its code before I remove those steps here.

I could rewrite each view-model method around callbacks, or change `fetch`. Either way I would lose the shared success and error handling that `fetch` gives every call, and I would touch far more than needed. Instead I will add one small generic adapter. It creates a `CompletableDeferred<T>`, passes the request a callback that completes it on a non-null result and completes it exceptionally otherwise, and returns it. Each call site then becomes `deferred { mRepository.x(args, it) }`, and `fetch` stays as it is.

The null case needs care. `onResponse(null)` must not leave the deferred hanging, because `fetch` would then wait forever. So I complete it exceptionally with an `IllegalStateException`, and a missing answer takes the same failure path as `onError`. The callback may fire on any thread. Completing a `CompletableDeferred` from any thread is fine, but I still need to confirm that `fetch` resumes where setting LiveData `value` is allowed, since the success lambdas assign `.value` directly. Because results are now built messages, the `.build()` calls go away. In the delete request the success lambda goes away too, otherwise the prompt would appear twice. In the target-info request the IO save and the `withContext` import go away, since the repository stores the data before answering. The rcode-0 guards stay exactly as they are, so error responses still never replace what observers hold.

Some method names differ between the two repositories. The media list becomes `fetchPlayerMediaList`, and I need to match each one. Any other call in this class into the old repository still needs a look, for example whatever feeds `requestUserPlusInfoResult`, which is still typed on a builder. `Dispatchers` stays imported for now, and I should check whether anything else still uses it. The old repository class may have other users, so I won't delete it without checking.

Tests should pin down the following. A null `onResponse` reaches the failure path. An `onError` propagates its exception. Target info is published only for rcode 0, and only after the repository has stored it. A non-zero rcode leaves the previous media list in place. Live doing publishes only the first entry, and an empty list leaves the old value. A media delete shows its prompt exactly once.